The extension function `addItems` is declared with the fully qualified receiver `androidx.compose.foundation.lazy.LazyListScope`, even though sibling types like `LazyListState` are imported. This reads noisily and is inconsistent with the rest of the file. The declaration should use the short type name, with no change in behavior.

At the moment `addItems` spells out its receiver as `androidx.compose.foundation.lazy.LazyListScope`. The same file already imports `androidx.compose.foundation.lazy.LazyListState` and other Compose layout types by name, so the inline qualifier is the odd one out. It adds visual clutter to a public signature, and it hides the dependency from anyone scanning the import block. I plan to import `LazyListScope` alongside `LazyListState` and shorten the receiver to the simple name.

This is purely cosmetic. The receiver type, parameters (`showLabel`, `label`, `onAdd`, and whatever follows) and body stay as they are, so callers need no changes. Before the edit I need to confirm that no other `LazyListScope` is already imported or declared in this file, which would make the short name ambiguous. There is nothing new for a test to pin down. Compiling and running the existing UI tests that use `addItems` should be enough.